The sub-page contract interface for the gift pack screens is named PresentPackSubPageIdeal. The "Ideal" suffix says nothing and makes the name read like a draft. I want it called PresentPackSubPage everywhere: in the interface itself, in every fragment that implements it, and in the comments that mention it. Behaviour should stay exactly the same. This matters so the name describes what the contract actually is.

StoreExChangeV2Fragment extends NBaseFragment and also implements PresentPackSubPageIdeal and ViewPanelProxy. Its animateDuration override uses a qualified super<PresentPackSubPageIdeal> call, because more than one supertype could supply a default. The comment above that call names the interface too. So the rename touches the import, the supertype list, the qualified super call and that comment. If the import, the supertype list or the qualified super call still uses the old name once the interface is renamed, the class will not compile.

A qualified super only compiles if the type it names is a direct supertype, so renaming the supertype and the qualifier together keeps resolution exactly as it is now. The returned duration does not change. The same pattern runs through ProfileFragment, VipFrameFragment, ServiceV2Fragment and PresentPackFragment, so I'll update all of them along with the interface declaration. Then I'll search the project for any leftover references to the old name in strings, reflection or config. A clean build is the main check. A test, if I add one, should assert that animateDuration on this fragment still returns the interface default.